A few spots carry small lint-style clutter. There is a throwaway local in MeFragment's native-ad style setup, single-use locals in two fragments' onCreateView, and a misspelled "postion" parameter in the language list click handler. I want these tidied so the code reads cleanly, with no change in behaviour.

In MeFragment, the ad-loaded callback first checks that getLifecycleActivity() is non-null and not destroyed. It then builds a ColorDrawable for Color.WHITE, stores it in a local colorDrawable, and passes that local once to NativeTemplateStyle.Builder().withMainBackgroundColor(). The local adds nothing, so I'll pass new ColorDrawable(Color.WHITE) inline. The lifecycle guard, the comment about late ad callbacks, and templateView being made visible only after the ad loads all stay exactly as they are. I'm only touching the style construction.

The same cleanup applies elsewhere. CleaningReportFragment and CleaningSettingFragment inflate into a local view and return it immediately, so each can return the inflate result directly. The "postion" parameter in LanguageActivity's onItemClicked becomes "position". It's a rename only, and the body's use of the parameter still needs a check so every reference follows the new name. None of this changes runtime output, so no new test is needed beyond confirming the build still compiles.